The ZIP+4 input formatter gets an edit wrong after the user deletes the dash. Typing new digits afterwards is still treated as if it were next to the dash. Each edit should be judged on its own. Typing a five-digit ZIP must still not leave a trailing dash.

Right now beforeTextChanged updates atDash and lengthening only when count is non-zero, meaning characters are being removed or replaced. A pure insertion leaves both flags as they were. If the user backspaces over the '-', atDash stays true, and the next typed digit is probably handled in afterTextChanged as a dash edit. I want atDash recomputed on every edit of non-empty text. lengthening keeps its current rule: it changes only when count is non-zero. That way a typed five-digit ZIP is not turned into "12345-".

Running on insertions exposes the bound check. It currently tests s.length() >= start before calling charAt(start). For deletions start is always below the length, so that was harmless. An insertion at the end has start equal to the length, and charAt would throw. So the check becomes strictly greater than, and the end position counts as not at the dash. Tests should cover deleting the dash and then typing a digit, typing past five digits, and appending at the end.